The thermostat zones tablet activity has redundant casts that make the code noisier and trigger lint and IDE warnings. The temperature rounding helper casts int results to double even though the conversion happens anyway, and the mode and fan-mode popup handlers cast their anchor view lookups to LinearLayout only to store them in plain View variables. The casts should go, so the code reads more cleanly and the warnings stop, while rounding results and popup anchoring stay exactly as they are.

The rounding helper truncates tempDiffereFloat into temp_diff and compares the float against temp_diff + 0.5. It then returns either (double) temp_diff or (double) (temp_diff + 1). The explicit casts change nothing, because the helper's return type is probably double and Java widens an int return value to double by itself. In the second branch the cast already applies to the whole sum, so the addition still happens in int either way and the result is identical. Dropping both casts keeps every value the same, including for inputs that sit exactly on the .5 boundary.

In the click handler, the thermostat_Modes_btn and thermostat_fanmodes branches look up their layouts with findViewById, cast the result to LinearLayout, and assign it to a View named anchorView. The only thing done with anchorView is anchorView.getId(), which View provides. So the cast adds nothing, and it would throw if someone ever changed that layout to a different ViewGroup type. Assigning findViewById straight to View is both simpler and more tolerant of layout changes. A later branch that the code itself marks as never reached carries the same cast. I remove it there too for consistency, and I leave that branch's reachability as a separate matter.

Nothing outside this file needs to change, because no signatures or types that others see are affected. A test should pin the rounding helper on values just below, at, and above the .5 point, such as 20.4, 20.5 and 20.6. It should also check that the mode and fan popups still receive the correct layout ids as their anchor ids.